The parameter and local names in QuizDao, and in the other DAO classes beside it, do not match what they hold. insertQuiz takes its user and lecture values as `uid` and `mcq`, and the second one is written to `lecture_id`, not to anything about an MCQ. Because of this its doc comment has to warn readers about the mismatch. In getQuizByLectureAndUser the row object is called `model2` even though there is no first model. Names like these slow readers down and invite mistakes when passing arguments. I want the names to say what each value is, with no change in behaviour.

Today insertQuiz(Quiz model, String uid, String mcq) builds a ContentValues from the model's fields. It puts `uid` under "user_id" and `mcq` under "lecture_id". The Javadoc exists mainly to warn that `mcq` is stored as the lecture id, and a comment should not be needed to explain a wrong name. getQuizByLectureAndUser reads each cursor row into a variable named `model2`, and the number in that name suggests a second model that does not exist.

The cause is only naming. The SQL, the column keys and the values written are all correct. So I rename the parameters to `userId` and `lectureId`, which match the "user_id" and "lecture_id" columns and the Quiz setters setUserId and setLectureId. The doc comment then only needs to say that both come from the caller and not from the model. The local becomes `model`, matching the local in AnswerDao.getAnswers. I leave getQuizByLectureAndUser's own parameters (`mcqID`, `uid`, `lecture`) as they are this time. The method name and the query already make their meaning clear. Another option would be to take user and lecture from the Quiz's own fields inside insertQuiz, since the model has setUserId and setLectureId. That would change who supplies those values, and callers may pass values that differ from what the model holds, so I keep the signature's shape.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs editing, and the argument order stays user then lecture. I should still check that callers already pass them in that order. The renamed names make a swapped pair easier to spot, but they do not fix one. The mcq_id conflict behaviour that the insert comment describes is not touched.

The same cleanup goes across the other DAOs so the style is consistent. In AnswerDao.getAnswers, `questionId` becomes `historyId`, since it binds to history_id. In UserDao, getUser's `id_que` becomes `id`, and checkLogin's `email_que` and `password_que` become `userId` and `password`. That lets me drop the "matched against id, not email" comment. In PlaybackLogDao, decrementCount's `thumbnail` and `dbThumbnail` become `recordDetail` and `playbackLog`, and findAll's `bList` becomes `playbackLogs`. In each case the binding order and the queries stay exactly as they are.

A test should fix the behaviour in place. Inserting a Quiz with a given user id and lecture id, then calling getQuizByLectureAndUser with that mcq id, lecture and user, should return one Quiz. That Quiz should have the same userId and lectureId and the same title, duration and marks. A second insert with the same mcq_id should return -1 as before.